The staff screens are hard to read. The intent extras bundle goes by the unclear name objetos, and there is dead code: an unused local in the attendance loader, an unused preferences variable, an empty if block, and stray fields. Tidy these up so the staff activities are easier to maintain, with no change in behaviour.

In StaffAttendanceFragment's onCreate, the extras bundle is named objetos, which says nothing about what it holds. I'm renaming it to extras, and I'm updating the comment above the STAFF_ID and STAFF_NAME reads to match. The comment warns that a launch with no extras leaves the bundle null, so the read throws. I'm not adding a null check here. This is a readability pass, and guarding the read would change behaviour. SalaryHistory already guards with an if, and I'm keeping that guard as it is. In the attendance loader, the int index holds events.size() and nothing reads it afterwards, so I can drop it without changing any result.

The same cleanup applies to the sibling staff activities. SalaryHistory gets the same rename, and StaffProfileFragment and StaffProfile get similar leftover removals. One thing I need to check is the SalaryHistory line whose unused SharedPreferences variable goes away. The getSharedPreferences call is probably harmless on its own, but I'm keeping the call so nothing changes. A test should confirm that staffId and staffName still come through from the intent, and that the attendance calendar still gets the same events.